The mall approval list screen still calls the provider's old names for its two list queries: the approvals I started and the approvals waiting on me. These need to match the provider's current naming. The screen should keep loading both tabs exactly as before.

Right now MallApprovalListActivity calls provider.getFromMeApprovalList to fill the "started by me" list. It calls provider.getNeedMeApprovalList in loadPendingApprovals (待我审批) for the pending list. Both calls pass an OnFinishListener<List<MallApprovalListVo>> after setNetProcess(true). The provider side is probably moving to a load-prefixed naming scheme, loadStartApprovalList and loadNeedApprovalList. If the activity keeps the old names it either won't compile or will depend on names that are going away. I'm renaming only the call targets. The listeners, the arguments and the setNetProcess handling stay as they are, so there is no behavioural change.

The provider class's definitions also have to change. I still need to check whether any other screens or fragments call the old getter names. Each new method should map to the same request as the old one: "from me" should map to loadStartApprovalList and "need me" to loadNeedApprovalList. A quick check or test should confirm each tab still shows the right data and that the two requests haven't been swapped.